The gesture login screen no longer builds against the reworked trade fingerprint module. It still calls the old module facade, the old fingerprint helper, the old lock-pattern cell type, the old setters on the gesture failure dialog, and the old title method on the auth page host. The other auth screens have already moved to the current APIs. This screen should move too, so the app compiles again and gesture login behaves exactly as before. That includes turning fingerprint login off when its key is invalidated, so the setting stays consistent with the fingerprint setting screen.

GestureAuthFragment works today, but only against names the surrounding code is dropping. It gets its TradeService from EBModuleFacade. Its pattern listener receives lists of LockPatternView.PatternCell. When the attempts run out, it builds a GestureFailDialog and calls setTipsText and setButtonListener on it. In onActivityCreated it sets the page title through AuthPageHost.setTitle. When the fingerprint key is invalidated, it persists "fingerprint off" with FingerprintHelper.setFingerprintEnabled(activity, false). FingerprintSettingFragment now reads and writes the flag through FingerprintPrefs.setTradeFingerprintEnabled and isTradeFingerprintEnabled, and the new gesture setting fragment and verify dialog use LockPatternView.Cell. Because of that, this fragment is the one left behind, and it stops compiling.

The fix is a straight move to the current names. I switch to ModuleFacade.getService for the trade service and to LockPatternView.Cell in onPatternCellAdded and onPatternDetected. On the failure dialog I use setContent and setOnButtonClickListener. On the host I use setTitleText; the old setTitle probably sat awkwardly next to Activity's own setTitle. On key invalidation I use FingerprintPrefs.setTradeFingerprintEnabled. I could keep the old names alive as thin forwarding methods so this fragment needn't change. But every sibling screen already uses the new names, and two spellings of the same setter or preference would drift apart. So I update the callers rather than add shims.

The point that matters most is the fingerprint flag. The comment on the invalidation path says turning it off lets the next updateFingerprintButton hide the button. FingerprintSettingFragment decides whether to offer the gesture step by checking isTradeFingerprintEnabled. So the write here has to land on that same trade flag, not on some other fingerprint preference. I still need to look at this fragment's own isFingerprintEnabled. It drives the failure dialog's button label (R.string.sure versus gesture_auth_failed_btn_text), and it probably should read through FingerprintPrefs too. If it still reads an old helper, the button label and the hidden fingerprint button could disagree after an invalidation.

Nothing else in the flow should move. isPatternMatched still decides between onPatternVerified and the failure branch. The retry path still posts message 2 after 800 ms. The dialog stays non-cancelable on outside touch and dismisses itself in its click handler before doing anything else. The failure tips text and the trade_login title string stay the same; only the methods carrying them change. I also have to confirm that isPatternMatched and any other helper taking the cell list now accepts List<LockPatternView.Cell>. The same goes for any other place in the project still using the old facade, helper, or dialog setters. Those are probably among the other files changing alongside this one.

A test should pin down four things. First, after the invalidation path runs, FingerprintPrefs.isTradeFingerprintEnabled reports false, and the fingerprint button is hidden on the next update. Second, when attempts are exhausted, the failure dialog shows the failure tips and picks its button label from whether fingerprint login is on. Third, a drawn pattern reaching onPatternDetected still leads to onPatternVerified on a match and into the failure counting on a miss. Fourth, a host implementing AuthPageHost receives the trade login title.